The storage and order adapters each call their own variant for the three-factor amount (pcs × capacity × price) and close swipe rows through an unclear one-letter method, `h()`. We want one shared multiplication helper and a readable way to close a swipe row, so behaviour stays consistent and the code is readable.

In this colour-item adapter the box amount is computed with `DecimalUtils.multiplyAll(pcs, capacity, price)`. Sibling adapters do the same job with `multiplyWithBoxes`, and the order presenter with `multiply3`. Before the delete callback the row's swipe layout is closed with `sml_item_edit_cc_color_item.h()`, a name that says nothing. I'm moving every caller onto one three-operand helper, `multiplyThree`, and onto `close()` on the swipe layout. I'm not leaving several aliases in place, because they invite drift in rounding or null handling. Plain multiplication is commutative, so this caller keeps its argument order. Still, I need to check that the shared helper's rounding matches what `multiplyAll` did.

The same rename has to reach every adapter and presenter, along with the related lookup and URL renames. Otherwise the build breaks wherever an old name is left. I leave the tail-box marker alone. It is only ever made visible, never hidden, so a recycled row can keep it, and a null mantissa throws. Both are noted in comments and are outside this task. A test should pin that `multiplyThree` returns the same string as the old helpers for typical and decimal inputs. It should also check that a delete tap closes the swipe menu before `onDeleteSize` fires.